In OwnerPropertyNearbyActivity, the setup steps (registerObserver, setupAppBarLayout, setupViewPager) are private. Nothing outside the activity can call them, and they cannot be tested on their own. Other screens are being opened up the same way. They should be reachable while working exactly as they do now.

Right now OwnerPropertyNearbyActivity runs three private methods during setup. registerObserver binds viewModel.propertyName to the toolbar title. setupAppBarLayout makes a toolbar click go back and toggles toolbar selection from the app bar's vertical offset. setupViewPager builds two OwnerPropertyNearbyFragment pages that differ only in the EXTRA_PROPERTY_NEARBY argument. Other activities in this batch are dropping private on their setup helpers. Some become public, others internal, and PropertyStatisticActivity now runs its setup through an outside PropertyStatisticInitAction. Code outside this class will probably need to call these helpers too, so they have to be visible.

I'll drop only the private modifier and leave the bodies and the call order in the setup path as they are. Here I make them public, not internal, to match the PropertyStatistic, DetailProperty and OwnerBookingSetting activities. Whichever outside code ends up calling these methods still needs a look. A test should check that the toolbar title follows propertyName and that the toolbar is selected at offset -300 but not at -299 when totalScrollRange is 300.